The result handler for the extra-large widget screen declares locals in each switch branch that read WidgetXLargeActivity.DEFAULT_MODE and are never used. They add noise and raise compiler warnings. The clutter should go without changing how any activity result is handled.

In WidgetXLargeResultHandler, the case 0, case 1 and default branches each begin by assigning WidgetXLargeActivity.DEFAULT_MODE to a local (i3, i5, i8) that nothing reads. The real logic reads result.getResultCode() and acts only on -1 with a non-null Intent, and in case 0 only with a non-null Uri as well. Those locals take no part in that logic. A static read of a constant has no side effect worth keeping, so I can drop the declarations outright. I also don't want to rename them or fold them into the result-code checks.

The same dead pattern shows up elsewhere: in the click listener, the dialog factory, TaggedWrapper.onHide and ClickDispatcher5. There, DiyStatusBarActivity's import becomes unused once its only use goes away. I'll clean those in step. Behaviour must stay identical, so a test should check that each branch still ignores non -1 codes and null data and still acts on a valid result.